The search paging tests only check a search with twelve results, so they never cover the case where a search returns exactly one full page of results. In that case the client cannot tell from the first page that nothing more is coming. It has to ask for a second page, get an empty answer, and then drop the loading footer for good. I want that boundary pinned down by a test, because an off-by-one here would leave a spinner showing forever or would keep fetching without end. The existing twelve-event scenario should keep working as it does now.

The test class currently seeds data through a private helper, `addExpoEvents`. It reaches by reflection into the backend server's `db`, locks on the server, and appends twelve `BackendServer$Event` objects named "Paging Expo 1" to "Paging Expo 12", with ids 901 to 912 and category 99. It returns early if "Paging Expo 1" already exists, so running it twice does not add duplicates. The only test using it searches, scrolls, and checks that paging ends with twelve items. A result count that exactly fills one page is never exercised. The adapter probably cannot know the list is complete until an empty page comes back.

I do not want to copy the whole reflection helper for a second data set. I would rather generalise it to take a name prefix, a count, and a starting id. The existing test then calls it with "Paging Expo", 12, 900. That keeps its ids 901 to 912 and its names as they are. The hall address becomes "$name Hall", so the Expo events get "Paging Expo Hall" instead of "Expo Hall". As far as I can tell the existing test does not check the address, so that small change should be harmless. The new data set is "Tenfold Fair", ten events, starting after 950, so ids 951 to 960. Those ranges cannot clash with the Expo events, and each prefix has its own "$name 1" guard. I keep category 99 for both, so only the name prefix makes a search for "Tenfold" match just the ten new events.

The new test logs in, opens `SearchEventActivity`, and types "Tenfold". It waits until the adapter shows eleven items: ten events plus the loading footer, with the first item named "Tenfold". This assumes the page size is ten, which the twelve-event test already implies but which still needs a check. It then scrolls far down to trigger loading the next page. Finally it waits until the item count drops to 10, which proves that the empty second page removes the footer.

An edge case is that the server state is shared across tests. The idempotency guard per prefix matters, and the helper's doc comment should now say "more than one page" or a chosen count, not "twelve".